VIP users still go through the splash ad flow at launch, even though VIP is supposed to remove ads. When the user is a VIP, the splash screen should skip ads entirely: it should open the next activity straight away and close itself, as it already does when ad permission is off.

In SplashManager, after the isDestroyed guard, the only shortcut past the ads is the check on BaseSplashActivity.isApplyQuanXian. When that flag is off, it starts toAcitvity and finishes the splash activity. Otherwise it goes on to try the splash ad networks. Nothing here looks at the user's VIP status, so a paying VIP still gets a splash ad attempt. The simplest fix is to reuse that early exit and widen its condition to also take UserUtil.isVIP(). That keeps one exit path, so VIP users land on the same target and finish the same way the no-permission case does, and I add no second branch.

The destroyed-activity guard still runs first. Other ad entry points, such as the banner and play-count paths, already follow the VIP rule. A test should set a future VIP end time, call the splash manager with ads able to fill, and check that the next started activity is the target and that the splash screen is finishing.